The documents section adapter still talks to its helpers and the travel-links view in an old, Java-flavoured style: it calls invokeIfGreater as a plain function taking the index, and it wires listeners through setListener and setSendTravelDocClickListener calls. Those APIs are being made idiomatic Kotlin, and the adapter needs to keep compiling and behaving the same.

Today the adapter finds the first DocumentsSectionItem index in details?.documentsSections and passes it, together with -1, to invokeIfGreater, which only runs notifyItemChanged when the index is above -1, so a missing section skips the refresh. On attach it gives a ReservationTravelLinksView the sectionListener and travelLinksListener through setter calls, and on detach it sets both to null so an off-screen view holds no link to them. Elsewhere invokeIfGreater is probably becoming an extension on the number, and the view's listeners are probably becoming Kotlin properties, so the old call forms no longer fit.

I'll switch to index.invokeIfGreater(-1) and plain property assignment for listener and sendTravelDocClickListener. The -1 bound and the null clearing on detach stay as they are. I still need to check other callers of the helper and of the view's old setters. A test should show that an index of -1 triggers no notifyItemChanged, a valid index does, and that detach leaves both listeners null.